Posting to /fms/ColumnValueEdit.do with operationType 4 and a selectId that matches no value, or with none at all, currently throws. The same happens in the update and delete paths. Such a request should leave the column's page as it is, not fail.

Today, case 4 in EditColumnValueAction looks up column.getColumnValue(request.getParameter("selectId")) and dereferences the result straight away. Its own comment says that a selectId matching no value makes cv null and throws. The update branch in case 3 has the same flaw: after checkFormat and checkDuplication pass, it calls cv.setUpdateType on a lookup that can be null. The delete branch in case 2 calls removeColumnValue on each selectId without checking that the id exists. I could catch the exception higher up. A plain null check right after each lookup that breaks out of the switch is simpler, and it matches how the branches already end with break. In case 2 I skip unknown ids rather than stopping the whole loop.

In RateDataIT I add a post with operationType 4 and no selectId. It should still render the column's page with <p id="column">AGE</p>. I place it before the values page's Back check, so that check still sees the editor unchanged.